PostOnlinePaymentUseCase no longer compiles against the reworked online-payment repository. The call to processOnlinePayment still uses the old argument names. The use case should call the repository the way it now expects, so online payments still go through. The flow must still emit Loading first and then exactly one Success or Error.

Today the use case calls onlinePaymentRepository.processOnlinePayment with named arguments accessToken and paymentBody. The repository interface is being reshaped at the same time, and its parameters are now called token and body. That matches the naming the sibling GetOnlinePaymentUseCase moves to for searchCommerce, and the token/body style of the paymentOnline endpoint in ProductsApi. Named arguments with the old names no longer resolve, so I rename them at the call site. I keep them named rather than switching to positional, because names keep the call binding each argument correctly even if the parameters are later reordered.

I also give the flow builder an explicit type argument, flow<Response<OnlinePaymentResponse>>, as the sibling use cases now do. Inference of the builder's element type should not hinge on the first emit(Response.Loading(null, null)). The try/catch and the emit order stay as they are. A test with a fake repository should check that collecting yields Loading and then Success with the returned config, and that an IOException yields Loading and then the error.